The billing screens need to draw a project's outline, meaning its phase rows, task rows indented by depth, and its team list. They look for these under the project sections class, which has no such entries today. Without them the billing views cannot show project structure.

ProjectSections today ends with static data such as sourceOptions. The billing screens call phaseRow, taskRow and teamList on it, and it has none of them. The actual drawing now lives in the Kotlin object BillingRowComposables. Its outlineRow takes an item, a depth and a bold flag. It indents by 16 dp per depth level and shows the item's "name" (falling back to "title") next to its "status". So I only add thin static entries that hand on to that object, the same way TicketUtils, DetailScreens, CompanyScreens and the others are doing it. I am not writing fresh Compose code in this class. phaseRow passes bold true and taskRow passes false, so phases read as headings.

Each entry takes the composer and a changed mask in the Java calling shape. I pass 0 for the mask rather than forwarding it, because the parameter list changes: outlineRow gains the bold flag. Forwarding the caller's mask could misdescribe the parameters. Passing 0 only loses skipping, not correctness. teamList needs a matching function in BillingRowComposables. That part of the file still needs a check. A test should show that a phase renders in titleSmall at the depth indent, and that a task renders in bodyMedium.